The SDK's internal message bus still has a reflective post method that hands events to matching @Subscribe methods on the calling thread, and its doc describes that delivery. The bus should only keep track of registered subscribers, and its description should say exactly that.

Today `Senduobus.post` walks the `CopyOnWriteArrayList` of subscribers. For each one it scans `getClass().getMethods()` for methods that carry `@Subscribe`, take a single parameter, and accept the event by `isInstance`. It invokes each match and wraps any `ReflectiveOperationException` in a `RuntimeException`. I want the class to keep only `register` and `unregister`. I am removing the dispatch path rather than tightening its matching or error handling, because repairing code that nothing should depend on only preserves behaviour nobody wants.

The risk is a caller that still uses `post`. I probably won't find any, but I need to search the whole project and build it so that a leftover call fails to compile instead of slipping through. The `java.lang.reflect.Method` import goes too, and the class comment should describe registration only. The voice-read screen tests, which drive the ad screens end to end, should still pass. That would show no screen relied on events arriving through this bus.